Several composables in the "What's inside this bundle" section declare the result of `getCurrentCompositionLocalMap()` with the wrong type. It is typed as `Factory`, which does not match what the composer returns. The same mismatch appears in other screens' layout code: the filter screen, clear-cart confirmation, quiz footers and the fresh/frozen content lambdas. Because of it, these files do not type-check cleanly against the Compose runtime. Each of these locals should use the real composition-local-map type, so the layout code compiles and runs unchanged against the current Compose runtime.

In this file there are three places where a layout node is set up by hand. Two are Column measure policies: one in the outer composable with a full-width modifier, and one per item with a 170 dp wide, padded modifier. The third is a Box for the 162 dp image area. Each site reads the composite key hash, then calls `getCurrentCompositionLocalMap()` on the composer and stores the result in a local typed as `Factory`. After that it materializes the modifier and fetches the node constructor from `ComposeUiNode.Companion`. The composer returns a composition-local map, not a `Factory`, so the declared type is simply wrong. The later code probably hands this map to the node it builds, so the value needs its proper type for that step to type-check.

The fix is to declare `localMap` and `boxLocalMap` as `androidx.compose.runtime.CompositionLocalMap`. I am spelling out the fully qualified name rather than adding an import. The file already refers to several Compose types that way, such as `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode.Companion`, so this matches the surrounding style. It also avoids any clash with a short name already imported here. Casting the call result to `Factory` would only hide the mismatch, so I am not doing that. Nothing else at these sites changes: the key hash, the modifier materialization and the constructor lookup all stay as they are.

The same wrong declaration appears in the other composables, in `FilterScreenKt`, `ClearCartConfirmationKt`, `QuizFooterKt`, `QuizLoadingFooterKt` and the two content lambdas. Each needs the same retyping. `FilterScreenKt` also has a related problem: its boolean state accessors and the `ConstraintLayoutKt` remeasure cast use `MutableBooleanState` where `MutableState` is what is actually passed. That should be corrected alongside. Once every use is gone, the `Factory` import here may be unused. That still needs a look, along with the further files that probably carry the same pattern.

For verification, the important thing is that the module compiles against the Compose runtime with these locals typed correctly. A UI test on the bundle section should then confirm the outer column, each 170 dp item and its 162 dp image box still lay out and render as before.